CollectAndSyncSuspendLambda takes its trigger as a generic TriggerEvent. That loses the fact that the trigger is the lazy list's scroll state. The collect-and-sync lambda should be typed against the scroll state it actually works with, in both constructor orders. Then callers and the body can use scroll-state behaviour directly, without loose typing or casts.

Today the class stores its trigger in a `@JvmField` typed as TriggerEvent. Both constructors take a TriggerEvent, and the argument order chooses `mode` (0 when the trigger comes first, 1 when it comes third). The lambda also holds two IntCounter fields, `first` and `second`, and a ValueState `size`. The trigger is probably always a LazyScrollState in practice, so the broad type hides that. Any place that needs scroll-specific members would have to cast.

I'm narrowing the field and both constructor parameters to LazyScrollState, and leaving the mode selection and the other fields as they are. I'd rather not add a cast or a second field, because changing the declared type keeps the two constructors symmetric and lets the compiler check call sites. Whatever constructs this lambda, and whatever reads `trigger` as a TriggerEvent, needs a look and likely an update. A test should confirm both constructors still set `mode` correctly and keep the given scroll state as `trigger`.